The Appodeal native ad helper still imports colour, keyboard and text-styling helpers from the old shared.modules core packages, which the project is moving off. It should use the com.dorderio core equivalents. Ad behaviour must stay the same: the accent colour on the call-to-action, and the title falling back to the title colour.

Right now AppodealNativeTools pulls ColorUtils, KeyboardUtils and TextStyler from shared.modules.core. It uses ColorUtils.getColor for the call-to-action colour, R.color.accent. It also uses ColorUtils.getAttrColor to resolve the theme's textColorPrimary for the title, with R.color.title as the fallback. Related files such as TeamPickerActivity and SocialSignInActivity are dropping the same shared.modules imports for com.dorderio.core ones, so this file has to follow. Otherwise it will probably stop compiling once the old packages go.

KeyboardUtils and TextStyler only change package, so those calls stay as they are. For colours, the core base package exposes these through ResourcesKtKt. I'm mapping getColor to ResourcesKtKt.color and getAttrColor to ResourcesKtKt.getThemeColor, keeping the same arguments: the context, the attribute, and the colour-resource fallback. I'm not re-implementing the lookups locally, since the other files already lean on ResourcesKtKt. I still need to check that getThemeColor uses its third argument as a fallback the same way getAttrColor did. A check should confirm that the call-to-action still gets the accent colour. It should also confirm the title takes textColorPrimary from the theme and falls back to R.color.title when the attribute is missing.